The analytics logger class `StatisticsLogger2` has an unclear name that says nothing about what it is for. It should be renamed to something descriptive, and every caller across the lecture, search and payment screens should use the new name, so that tracking code is easier to read and maintain.

The coupon dialog in `CouponDialogFragment` builds a context map with `uid`, `page_id` ("lecture_detail_coupon_pop_up") and `event_id`, then calls the static `StatisticsLogger2.sendLog("", context, contextStr)`. The same pattern repeats in the lecture detail, lecture list, search and vip pay screens. Some of those call `sendLog` statically and some go through `getInstance()`. The "2" suffix says nothing about what the logger does, and it sits next to a separate `StatisticsLogger`, which is easy to confuse with it. I'm renaming the class to `AliStatisticsLogger` rather than keeping an alias or a deprecated wrapper, because a wrapper would leave two names for one thing.

Only the class name changes. The arguments, the map contents and the page/event ids stay exactly as they are. For this file that means swapping the import and the one call site. The class itself has to be renamed too, and I still need to search for any other references, including reflection or ProGuard rules. A test, or simply compiling every module, should confirm that the logged payloads are the same as before.